The "all orders" list crashes in some cases. If nobody is logged in, pulling to refresh still asks the server for orders. If a response arrives after the fragment has left its activity, the handlers touch views anyway. If a "load more" page succeeds before any first page built the list's adapter, the app crashes. The list should survive all three cases quietly.

Right now the pull-to-refresh runnable sleeps 2000 ms and then calls getAllOrder() whether or not user is set. The order request probably needs the user, so with nobody logged in it should not go out at all. I'll guard that call with a null check rather than making getAllOrder() handle a missing user itself. The other order-list fragments get the same guard. Both message handlers also run after the fragment may have detached. In that state getActivity() is null and toasts or views blow up, so an early return when getActivity() is null is the simplest guard.

The load-more handler calls adapter.setList on a 200 response. It assumes an earlier load already built the adapter, and that isn't true if the first load failed or was skipped. On a 200 I'll create an OrderAdapter over list_all when adapter is null, set it on info_list, and then go on as before. That mirrors what the sibling fragments do.

Tests should cover three cases: refresh with a null user sends no request, a message after detach is ignored, and a first load-more success fills the list instead of throwing.